When a clock is removed by swiping it away in the clock list, its notification stays behind and the nearest-alarm text is not updated, so it can keep pointing at a clock that no longer exists. A swipe delete should clean up both, the same way the regular delete path does.

The swipe menu's onMenuItemClick handler takes the ClockModel at the given position, removes it from mClockList, deletes it through mDatabase.deleteClcok, and calls notifyDataSetChanged on the adapter. Its comment says that, unlike deleteClock, it clears no notification and does not refresh the nearest-alarm text. That gap is the bug: the notification for the deleted clock lingers, and the nearest-alarm display can go stale. I'm keeping the swipe path's no-confirmation behaviour. I'm also not routing it through deleteClock, because that would bring in the confirmation step. Instead I add the two missing side effects directly.

After the database delete I call AlarmTools.clearNotfication(getActivity(), cm), and after notifying the adapter I call resetNearestText(). The list has already changed by then, so the nearest alarm is recomputed without the removed clock. The comment needs rewording to match. A test should swipe-delete a clock that has an active notification. It should check that the notification is gone and that the nearest-alarm text reflects only the remaining clocks, including the case where no clock remains.